The second home weather card no longer matches the rest of the weather code. The project now routes temperature formatting, unit lookup, day/night checks, hourly forecast extraction and icon loading through one shared set of helpers. The layout bindings have also been reassigned: the first card has moved to its own binding. This card still points at the older helpers and the old binding and view ids. It should build and behave exactly as before with the shared helpers and its current layout: same day/night background, same three hourly slots with icon, time and temperature plus unit.

Today the card inflates `WeatherBinding` into itself. It uses `WeatherFormatter` to read the temperature unit, format values and bind date-time text. It asks `SunHelper.isDaytime` whether to paint `R.drawable.x6` or `R.drawable.x7` on `weatherContainer`. It uses `ForecastHelper` to pull the twelve-hour list out of the forecast and to load icons into `firstIcon`, `secondIcon` and `thirdIcon`. The time and temperature text views are `firstTime`…`thirdTime` and `firstTemperature`…`thirdTemperature`. All the logic is sound. What is stale is the set of names it depends on.

The rest of the weather code has settled on one set of shared objects. `TemperatureHelper.INSTANCE` covers `formatTemperature` and `getUnitLiveData(SettingKey.TEMPERATURE)`. `WeatherManager.INSTANCE.isDayTime` covers the sun check. `WeatherForecastUtils` covers forecast helpers. `WeatherCardView` now inflates `HomeWeatherCardOneBinding`, so the `WeatherCardBinding` name probably belongs to this card's layout. Its views are `weatherLayout`, `icon1`–`icon3`, `time1`–`time3` and `temperature1`–`temperature3`. So this class has to follow. I will inflate `WeatherCardBinding` and call `TemperatureHelper.INSTANCE` for the unit suffix, formatting and `setTime`. I will use `WeatherManager.INSTANCE.isDayTime` for the background, and `WeatherForecastUtils.getHourlyForecasts` and `setIconImage` for the hourly slots.

I am keeping this a rename and not restructuring the class, even though the code invites it. The three near-identical blocks for icon, time and temperature could collapse into a loop over the slot views. The null checks on `viewBinding` are also redundant for a field marked `@NonNull`. Folding either of those in would mix a behaviour-neutral migration with a refactor, and make any regression harder to spot. I will even leave the local named `sunHelper`, though it now holds a `WeatherManager`. Renaming it is cosmetic and can wait.

The edge cases should carry over unchanged. If `getHourlyForecasts` returns null, every slot is set to null directly; if it has fewer than three entries, `CollectionUtils.getOrNull` yields null for the missing slots. The icon setter then gets a null icon and the time and temperature blocks are skipped. If `lifecycleOwner` is null, no time text is bound at all. If the unit live data has no value, `getUnitSuffix` returns an empty string. A missing forecast or sun info makes `isDayTime` receive null. I still need to check what the new helper returns for null, so the fallback background matches what `SunHelper` did. Exceptions during binding are still swallowed by the existing try block. I also need to confirm that `getHourlyForecasts` returns the same twelve-hour list, in the same order, as the old call.

Beyond this file, the layout XML behind `WeatherCardBinding` has to declare exactly the ids the card now reads. The other card's layout must have moved to `HomeWeatherCardOneBinding`, or view binding will generate clashing or missing fields. Any remaining callers of `WeatherFormatter`, `SunHelper` or `ForecastHelper` elsewhere still need a look before those helpers can go.

A test should pin down the visible behaviour. It should check that `x6` is set on `weatherLayout` for daytime sun info and `x7` for night. A forecast with three hourly entries should fill all three icons, times and temperatures, with the unit suffix appended. A list with one entry should fill only the first slot and not throw. With no `lifecycleOwner`, the time views should stay untouched while temperatures still render.